The link-opening ad callback still implements the ad callback interface through a method named openWeb, and the other callbacks use run. Every callback should share one completion method, so that all of them compile against the ad manager and tapping a link still opens it in the web screen once the ad flow ends.

Right now OpenWebCallback overrides openWeb(). The method builds an Intent from the adapter's context to WebActivity, puts the link's url in the "URL" extra, and starts the activity. The ad manager's AdCallback interface now declares a single onComplete(), which runs when the ad is closed, fails, or never shows. With no ad network, it runs at once. So this class either stops compiling or never gets called. The fix is to rename the override to onComplete() and keep the body exactly as it is. I will also update the class doc so it names onComplete instead of openWeb. I am not adding a second method or an adapter shim, because one uniform entry point is the whole point.

The other callbacks need the same rename. OpenExitCallback and OpenMainCallback move from run() to onComplete(), and their imports move to the new ads package. This file already imports ads.AdManager. I still need to check every caller of showInterstitial, since any of them might still call openWeb directly. A test should check that onComplete starts WebActivity with the link's url in the "URL" extra.